The data binding classes register views in sViewsWithIds using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so views bind to the wrong slots or to none. Each view should be registered by its named resource ID.

In EmptyNetworkErrorBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Slot 0 is the root, which is why the comment gives a count of 5 for mapBindings. Nothing ties those integers to actual views. If aapt assigns different values, mapBindings looks up ids that no longer exist, and the fields passed to the super constructor probably come back null. I'll switch each entry to its R.id constant: iv_icon, tv_subtitle_3, tv_title_2 and tv_try_again. That needs an import of the app's R class. I'm keeping the slot numbers and their order exactly as they are, because the constructor reads bindings by index.

The same pattern shows up across the other binding implementations, including a raw layout id in an includes table, so they need the same treatment. One mistake to watch for is pairing an id with the wrong slot. A test should inflate the empty_network_error layout and check that each view field is non-null and has the expected id.